`compareDateWithoutTime` gives wrong answers for afternoon and evening timestamps. A PM time is treated like the AM time twelve hours earlier, so two times half a day apart can compare as equal or in the wrong order. It should order them correctly, ignoring only milliseconds.

The method copies year, month, date, hour, minute and second back into each Calendar, clears `MILLISECOND`, and then calls `compareTo`. The hour it reads is `Calendar.HOUR`, which runs from 0 to 11 on a 12-hour clock. The six-argument `set` takes that value as the hour of day, so 15:00 becomes 03:00. As a result, 3 PM and 3 AM compare as equal, and 1 PM sorts before 11 AM. Reading `Calendar.HOUR_OF_DAY` instead passes the real 0–23 hour, and the set then only drops milliseconds.

The method name says "without time", yet it keeps hours, minutes and seconds. The reason for that is unclear. I keep that behaviour so I don't quietly change what callers get. I also leave alone any rewrite using millisecond arithmetic, since this one-field fix follows the code's existing approach. In the repeated hour when clocks fall back, re-setting the fields may still resolve to either offset, so that hour probably stays imprecise.

A test should cover:
- two times on the same day twelve hours apart, which must compare non-zero and in order;
- noon against midnight;
- two instants that differ only in milliseconds, which must still compare as 0.